The genre details screen still relies on the old shared song-list presenter API: it loads songs with a genre argument, attaches its view the old way, and opens the sort popup through the old call. That presenter has been reshaped, and the artist and folder detail screens now each load and refresh their own songs. The genre screen should do the same. It should show the genre's songs in the genre-details sort order and refresh by itself when that sort changes, when genres change, when a song is deleted, or when the song list changes, so the list never goes stale.

Today DetailGenreFragment builds a plain SongListPresenter from the `songlist` package, calls attachView(this), and asks it to loadSongs(genre), both in setupSongList and in the refresh handler. The sort button calls showSortPopup with the "GENRE_DETAILS" tag. The shared presenter now lives in app.ui.songlist with a different contract. The view is registered with setListener, a reload is requested with onItemChanged(item), and subclasses supply the details through an onItemSelected(Object) hook and a no-argument loadSongs(). The sort menu's entry point is now showSortMenu. The fragment no longer fits that API, so it has to move over.

The base presenter does not know what the item is or how to query it, so the genre-specific part needs a home. The new DetailArtistFragment uses an ArtistSongsPresenter, and folders use a FolderDetailPresenter subclass. I'll follow that pattern with a small GenreSongsPresenter. I'll make it a static nested class in the fragment, because only this screen uses it and a static class holds no reference to the fragment. Putting the query back into the fragment would undo the split that the base class is built around. onItemSelected stores the Genre. loadSongs asks settings.getGenreSongs for the genre name, using AppSettings.getSongGenreDetailsSort and isSongGenreDetailsAscending. I'm assuming `settings` and `context` are fields the base class exposes to subclasses, and I'll confirm that. If the lookup returns null, I return an empty list, so the view gets an empty list instead of null.

For refreshing, the presenter registers with EventBus in its constructor and unregisters in detach, the same as the folder and genre-list presenters. On the main thread it listens for AppEvent and reloads through onItemChanged(genre) when the event is GENRE_DETAILS_SORT, GENRE_CHANGED, SONG_DELETED or SONG_LIST_CHANGED. The folder presenter also reacts to SONG_SORT. I'll leave that out here, because this list follows the genre-details sort, not the global song sort. An event can arrive after construction but before setupSongList has passed in a genre. In that case genre is null and the handler just returns, instead of throwing inside loadSongs.

Registering in the constructor only works if detach is really called when the fragment goes away. Otherwise the bus keeps the presenter alive and it keeps reloading for a dead screen. I need to check that BaseListSongFragment, or whatever owns `presenter`, calls detach in its teardown. The presenter is still created in onCreate, before setupSongList runs, so the first onItemChanged has a presenter to call.

The other edits are mechanical. I'll fix the import to app.ui.songlist.SongListPresenter and add imports for Context, AppEvent, EventType, AppSettings, Song, the list types and the EventBus annotations. reloadGenre and setupSongList switch to onItemChanged(genre). The sort button switches to showSortMenu and keeps the "GENRE_DETAILS" tag, which has to match the tag given to SongAdapter.

A test should check several things. First, onItemChanged with a genre delivers that genre's songs in the configured genre-details order. Second, posting GENRE_DETAILS_SORT after changing the sort setting delivers the list again in the new order. Third, SONG_DELETED and SONG_LIST_CHANGED trigger a reload. Fourth, an event posted before any genre is set does nothing. Fifth, a null result from getGenreSongs reaches the view as an empty list. Last, after detach, posted events no longer reach the presenter.